The chat fragment keeps two fields for the sender of the last tapped chat row, the person the ban and blacklist dialogs act on, but their names read like a garbled "an excuse" and say nothing about that role. Anyone reading the ban and blacklist handlers has to hunt for where the fields are set to learn what they mean. I want these fields renamed so that they plainly name the moderation target, with the field comment updated to match. Nothing the user sees, and no request sent to the server, should change.

The fragment declares myNumber and myNick for the signed-in user, and next to them anExcuseNumber and anExcuseName. The row click listener in the chat list fills the last two from item.getNumber() and item.getNick() on every tap, whatever the type. It then shows xpBlackDialog only when typeId is 0 or 2. From there the blacklist path builds a fresh XPBlackUserDialog with the stored name. The four mute callbacks, the30Min, oneDay, threeDay and sevenDay, each pass the stored number to initZbRoomForBidsendmsg with 1800, 86400, 259200 or 604800 seconds. Each one is guarded by courseBean being non-null and the stored number not equal to myNumber, and each toasts the stored name on success.

The trouble is the naming, not the behaviour. The fields hold the sender of the tapped row, the one the ban or blacklist acts on. Yet "anExcuse" reads as nothing, so the guard `!anExcuseNumber.equals(myNumber)` and the toasts only make sense after tracing back to the click listener. The Javadoc above the declaration already explains the role in words, which is a sign the name is not doing its job.

I will rename them to targetNumber and targetName. "Target" fits both uses, the mute calls and the blacklist call, so it beats something like bannedNumber, which would mislead on the blacklist path. It also pairs with the "my" prefix on the neighbouring fields. I also weighed keeping a reference to the tapped chat item itself instead of two copied strings. That would change how the dialogs read their data and widen the change past a rename, so I keep the two strings and the same assignment point.

Every use has to move together. That covers the declaration and the Javadoc that names the fields, the two assignments in the row click listener, and the XPBlackUserDialog constructor argument. It also covers the reportSubmit guard, the initBlackAddBlack call and its "成功拉黑" toast, and the guard, request argument and toast in each of the four mute callbacks. The fields are private, so references should stay within this class. I will still search the project for the old names in case any remain, including in comments. The trailing //对象 comment on the declaration still fits and can stay.

Behaviour must stay the same. Both fields are still written in the click listener before the dialog can open. The typeId 0 and 2 check, the courseBean check and the self-check against myNumber stay as they are. The durations, the dialog flow and the toast text stay the same too, apart from which variable supplies the name. Because the change touches only identifiers, it adds no new ordering or null concerns of its own.

There is no new logic to test, so the main check is that the class compiles with no leftover reference to the old names. If the fragment has any UI or unit coverage, it should pin down that tapping a row from another user and choosing a mute length sends that user's number with the right seconds. It should also show the toast with their nick, and tapping one's own row should send nothing. Those expectations should pass unchanged before and after the rename.